The purchase list observer behind the contact form's ticket picker depends on cryptically named helpers (`a.f.b.g` and `a.l`) for its null checks and its "not implemented" error. It also looks up its views through a separate `ViewIds` class instead of the app's generated resource ids. This is hard to read, and it ties the file to helpers that sibling fragments are moving away from. The observer should use the standard Kotlin runtime checks and the usual resource ids while behaving exactly as it does now.

PurchaseListObserver does three jobs. It reacts to paged purchase lists for ContactFormPickTicketsFragment, hands LiveData to the fragment in onData, and reports errors through the fragment's dialogController in onError. Every entry point starts with a `g.b(x, "name")` parameter check. Lateinit-style fields such as pickedTicketsViewModel and dialogController are guarded with `g.a("name")`. Platform values are asserted with the two-argument `g.a(value, "name")`. The unfinished onTicketInspectionClick throws `new l()`. What these one-letter names mean is unclear from the file itself, and that is the whole problem: anyone reading it has to guess. The views purchase_list_grp and ticket_not_received are reached through `ViewIds`.

Each helper maps onto a named kotlin.jvm.internal.Intrinsics call with the same contract. The parameter check becomes checkNotNullParameter. The single-string uninitialized guard becomes throwUninitializedPropertyAccessException. The value-plus-description form becomes checkNotNullExpressionValue. The thrown `l` becomes kotlin.NotImplementedError. The view lookups become `R.id.purchase_list_grp` and `R.id.ticket_not_received` from `no.akt.aktbillett.R`, the same R the sibling fragments already import for layouts. ContactFormPickTicketsFragment and ContactFormPostedFragment are getting the same treatment, so doing this file alongside them keeps the package consistent. The larger Kotlin purchases fragment is getting that R import too.

I could wrap these checks in a small local utility, or drop them entirely. Both would change observable behaviour or add yet another indirection. The Intrinsics calls are what Kotlin callers expect, and they keep the parameter names in the messages. So a direct one-to-one swap is the least surprising choice. I am not restructuring anything else. The listener, the adapter creation, the HeaderDecoration, the submitList call with RedrawAction.INSTANCE and the 3030 error path keep their logic. The `androidx.h.g` type on the pagedList parameter has an odd form too, but it is out of scope here.

I need to keep control flow identical. When pickedTicketsViewModel is null, the guard throws before the adapter is built. The same goes for dialogController in onError. The empty-list branch must still set ticket_not_received to visibility 0 (VISIBLE) and return before submitList. Otherwise the row goes to 8 (GONE) and the list is submitted. The comments above that branch already describe this and stay accurate. onTicketInspectionClick keeps throwing, now as NotImplementedError. Any caller that catches the old exception type would need a look, though I expect none does.

Beyond this file, other references to `ViewIds` across the module need checking. If nothing else uses it, it can probably go, along with the unclear helper classes, once every caller is migrated. I also need to confirm that the R ids carry the same names in the relevant layouts, so each lookup still resolves to a real view instead of returning null.

A test should pin down the visible behaviour. An empty paged list shows the not-received row and does not submit. A non-empty list hides it and populates the RecyclerView with a PickedTicketsAdapter. A ticket click forwards to the fragment's onClick. onError with a missing dialog controller throws the uninitialized-property exception naming "dialogController". Null parameters into onData and the listener methods should fail with messages carrying the parameter names.